The face contour processor asks ML Kit for a fresh face detector on every camera frame, and `stop()` closes yet another new one instead of the one that did the work. The detectors that processed frames are never released. Each processor should use a single detector for its whole life, and `stop()` should release that same detector. This avoids wasted setup per frame and leaked native resources.

Right now `detectInImage` calls `FaceDetection.getClient(realTimeOpts).process(image)`. Unless ML Kit caches clients by options, which I shouldn't count on, that builds a new detector for every analyzed frame. `stop()` has the same problem: it calls `getClient(realTimeOpts).close()`, which makes a brand-new client and closes it at once, while the detectors that actually ran are left open. The fix is to build one `FaceDetector` in the constructor, right after `realTimeOpts` is built, and keep it in a field. Then `detectInImage` calls `process` on it and `stop()` closes it. I could create it lazily on the first frame instead, but the constructor already has the options ready, and creating it there avoids a null check on the frame path. The same processor class exists in a second place with the same detector code, so I change both in the same way.

There is one edge case: after `stop()`, the closed detector can't be reused. Any frames still arriving would hit a closed client. I should check whether the analyzer is detached before `stop()`. A test should confirm that `process` is called on the same detector for every frame and that `stop()` closes exactly that one.